The video course screen has several small robustness problems. It crashes on open when no courseId is passed in the intent. It can also crash while picking the first video when the first chapter has no nodes and there is no Polyv vid. A network error after the activity is gone can try to show a toast through a stale static reference. The "online play" info toast is built but never appears. The screen should open without crashing in these cases, skip the course request when there is no id, and show the toast.

In onCreate the activity calls Integer.valueOf(courseId) straight away to decide whether to call requestCourseData. Integer.valueOf on a null or empty string throws NumberFormatException, so a launch without a courseId extra crashes before anything is shown. The existing "!= null" check on the boxed result does nothing useful. I'll put a StringUtils.isBlank(courseId) guard first so a missing id just skips the request. A non-numeric id still throws. That is a separate caller contract, and I'll update the comment to say so rather than widen this fix.

When the activity picks currentVideo, the outer condition fires if the first chapter's node list is null, is empty, or its first node has a blank videoPath. Inside it, when polyv_vid is blank, the else branch does getNodeList().get(0).getVideoPath(). That is an NPE or IndexOutOfBounds in exactly the null and empty cases that sent us into the block. I'll add a middle branch that repeats the null/size check and sets currentVideo to "". The existing else then only runs when a first node exists and its path is blank. Repeating the condition is a bit redundant, but it keeps the current structure and ordering intact. The code already assumes getChapterList().get(0) exists, and I'm not changing that here.

The Volley error listener toasts through the static instance, not the enclosing activity. After onDestroy, instance may still point at a dead activity, or it may be null. I'll clear instance in onDestroy, but only when it equals this, so destroying an older activity doesn't wipe a newer one's reference. The listener will then skip the toast when instance is null. Swapping to IjkVideoActicity.this is the obvious alternative, but the comment says the toast is routed to the latest activity, so I'm keeping that behaviour. Separately, the Toast.makeText call for playInfoText is missing .show(), so that message never displays. I'll add it.

Tests should cover these cases. A launch without courseId should not crash and should send no course request. A course whose first chapter has a null or empty node list and a blank polyv_vid should give currentVideo "". A request error delivered after destroy should not toast. When a newer activity exists, destroying the older one should leave instance pointing at the newer one.